The scroll controller's conversion helpers go by two sets of names. The controller itself has toOrientedVelocity and reverseVelocity, and extension aliases wrap them as toOffset and reverseIfNeeded. Callers mix the two, so a drag delta gets called a "velocity". One name per operation is wanted, so scroll code reads plainly and comments match what gets called.

Today ScrollFlingController defines toOrientedVelocity(Float) and reverseVelocity(Offset). Separate extension functions expose the same operations as toOffset and reverseIfNeeded. In this lambda, a drag delta is turned into an Offset through toOrientedVelocity and the result is stored as orientedVelocity, which is misleading because it is a positional delta. The comments already say reverseDelta, a third name. I'll rename the members to toOffset and reverseIfNeeded, including the @JvmName, rather than keep the aliases. That way the member names are the only ones.

The Offset-taking reverseIfNeeded alias and the toOffset alias have to go, or they would clash with the renamed members. The packed-Long overload of reverseIfNeeded stays and now calls the member. Every call site needs updating: ControllerScrollScope.scrollBy, the controller's internal consumedDelta computation, ContinuationSupport, and this lambda. Here the local becomes orientedOffset and the comments name reverseIfNeeded. Behaviour should not change, including toOffset mapping -0.0f to Offset.Zero. A test should check that reversed and unreversed drags still consume the same amounts.